Purchase sync should track each stored purchase by its purchase token rather than by product id, and should drop a stored purchase only once it is both consumed and verified. Today, purchases of the same product can overwrite each other, and unconsumed items can be lost.

The sync loop skips verified entries and sends each remaining one to the chat API's verifyPurchase, using getPurchaseData, signature and price. On success it deletes the entry if isConsumable(), passing sku then purchase token. Otherwise it calls updateStates keyed by sku. Keying state by sku means two purchases of the same product share one state, so marking one verified affects the other. Deleting on "consumable" also throws away an entry that is verified but possibly not yet consumed. The stored entry is now an InventoryItem that holds the original purchase JSON, signature, consumed and verified flags, and a token parsed from the JSON. So I switch to verifyCredentials with getOriginalJson. I delete only when isConsumed() is true, and I key both deleteByToken and updateStates by getToken(), passing isConsumed() through.

deleteByToken now takes the token first. I still need to check that the DAO signature matches that order. If the JSON has neither "token" nor "purchaseToken", the token comes back empty, which could make rows collide, so that case needs a look. Tests should cover several things. Two purchases of one sku must update independently. A verified, consumed entry must be removed. A verified, unconsumed entry must stay and be marked verified. A failed entry must stay unverified for the next pass.